The flashlight controller never gets hold of the camera, so the torch cannot be switched on or blinked. It also still points at the laser screen's old class name, which is being renamed. Creating a controller should leave the torch ready for use.

Today the controller only holds a camera field, a blink delay and a torch flag. release() guards on camera being non-null, but nothing ever assigns the field. The blink thread calls toggle() every blinkDelay ms while the laser screen's static firing flag is true, so with no camera it has nothing to act on. The loop also reads that flag through the old class name. The laser screen is moving to app.laser.level as LaserLevelActivity, so that reference and the matching Javadoc have to follow.

I will open the default camera in a constructor and start its preview straight away, because the torch needs a running preview. Opening lazily inside toggle() would scatter null checks through every caller, so I prefer one clear point of failure. A device with no usable camera then fails at construction. Camera.open() probably returns null when there is no back camera, in which case startPreview() throws. I will document that, and whoever creates the controller still needs a look to make sure it handles the failure. release() should probably stop the preview as well; I need to check that.

A test should pin down that a new controller holds an open camera whose preview is running, and that the blink loop ends once LaserLevelActivity.firing goes false.